Rotating an image by 90 degrees produces a shifted, partly blank result whenever the image is not square. An image left at 0 degrees also comes back stretched, with its width and height swapped. Separately, loading an image from a URL leaves the network stream, the image input stream and the reader open, so repeated loads leak resources. Rotation should be correct for every angle, and loading should release everything it opens.

For 90 degrees the graphics are rotated about (width / 2, height / 2), and the image is then drawn at the origin with the swapped size. Since width and height here are probably already the swapped canvas dimensions, the pivot that lands the rotated image exactly in the canvas is (width / 2, width / 2). That pivot turns a point (x, y) into (width − y, x). The current centre is off by half the size difference, and it only happens to work for square images. The draw branch is also wrong. It tests degrees != 180, so the 0 case draws with height and width reversed and distorts an unrotated image. I'll restrict the swapped draw to exactly 90 and 270, which matches what the comment above it already says. The 180 and remaining branches stay as they are.

In the URL loader, nothing is closed, and an exception from read or from the reader lookup leaks the streams. I'll wrap the work in nested try/finally blocks. The inner one disposes the reader, and the outer one closes iis when it was created and then the URL stream. That covers failures at any stage. I'm keeping the fixed "jpg" reader choice as it is, since changing it is a separate matter. Tests should check a non-square image rotated 90 degrees for exact pixel positions, confirm that 0 degrees keeps the dimensions and content unchanged, and confirm that streams are closed when a read fails.